Tests that start HomeActivity through Robolectric never destroy it. The activity stays alive after each test, and whatever it started can keep running while the test's server is being stopped. That can leak state into later tests. Each HomeActivity a test creates should be torn down when the test ends.

In this adapter test, openTab builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown then stops the ApiServer, but HomeActivity never gets its destroy lifecycle. Anything it registered or started in onCreate or onResume probably keeps going past the end of the test. The likely result is late callbacks hitting a stopped server, or state carrying into the next test.

I'll hold the ActivityController in a field, set it in openTab, and call controller.destroy() in tearDown before server.stop(), so the activity shuts down while the server is still up. That assumes every test here calls openTab; if one doesn't, controller is null and tearDown fails, so I still need to check that. The same fix is needed wherever else tests build HomeActivity. Tests that build it more than once should keep a list of controllers. A test that builds it inline can destroy it at the end of the test. The existing assertions, such as the first-page rows, should still pass once teardown is clean.